Callers across the app look up chat users in inconsistent ways. Some call EaseUserUtils.getUserInfo, some call an unclear e_2.a, and some read names through EaseUser.a or getNickName. The TeamExFragment chat launch should use the same readable user lookup and display-name call as the other screens, so this code is easier to follow and maintain.

When a chat is opened from TeamExFragment, the code builds an Intent to ChatActivity carrying userId. Inside a try block it looks the user up with EaseUserUtils.getUserInfo and, if a user comes back, adds a "title" extra from user.a(true). The name a says nothing about what it returns. The other listeners are moving to UserUtils.getUser, some of them plus getDisplayName and getAvatar, and this call site should match them. I switch the import to UserUtils, call UserUtils.getUser(userId), and take the title from getDisplayName(true).

The behaviour stays the same. A null user still skips the title, and an exception is still only printed, so the chat opens with userId either way. I still need to check that getDisplayName(true) returns what a(true) did, and grep for any remaining EaseUserUtils, e_2 or a(...) callers. A test should open a chat for a known user and for an unknown one, and assert on the title extra and userId.